The sun-arc view reads its XML attributes by hard-coded numeric positions inside its styleable array. Those positions only hold as long as the attribute declarations keep exactly the order the numbers assume. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values: a color lands in a dimension, an angle lands where a radius belongs, and nothing fails at build time. I want every attribute read by its own identity, so the layout attributes keep mapping to the right fields however the declaration changes. The same fragility exists in the daily chart and gradient text views.

Today `readAttributes` in `SunView` obtains a `TypedArray` for `R.styleable.SunView` and pulls seventeen values by raw index. It reads index 11 for `startTime`, index 0 for `arcColor`, index 16 for `weatherIcon`, and so on. Each call carries a fallback, such as `R.dimen._12ssp` for `timeTextSize`, `R.color.yellow` for `arcColor`, and 0 for `radius`, `sunAngle` and `verticalGap`.

The trouble is that these integers copy the order the build tools give the attributes in the styleable array. That order is not alphabetical here: arcColor is 0, then dashOff, arcStrokeWidth, dashOn, and on to weatherIcon at 16. Nothing ties the numbers to that order. If an attribute is added, such as a new one placed before `sv_arcColor`, every index after it moves. Then `ta.getColor(0, …)` reads a different slot, and the typed getter may return garbage or throw on a type mismatch. The comment in `DailyChart` says it openly: its indexes "must follow its declared attribute order."

The fix is to use the generated constants `R.styleable.SunView_sv_*` in place of the literals. The build tools produce these alongside the array itself, so they always match it. That is better than keeping the numbers and adding a comment, because a comment cannot be enforced. It is also better than looking attributes up by name at runtime, which costs work and gives up the compile-time check. A typo or a deleted attribute now fails the build and no longer silently misreads.

I need to map each literal to the right constant, and check each mapping against the current index so behaviour stays the same. For example, 15 becomes `sv_timeTextSize`, 7 becomes `sv_bottomLineColor`, and 4 becomes `sv_sunAngle`. The getter types and default values stay exactly as they are. The `sunRadius` note after `ta.recycle()` still holds: it is never read from attributes.

`DailyChart` and `GradientTextView` get the same treatment, with `DailyChart_dc*` and `GradientTextView_gtv_*`. The stale order comment in `DailyChart` probably deserves a look afterwards. A useful instrumentation test inflates `SunView` from a layout that sets each attribute to a distinct value. It then asserts that each field gets its own value and that unset attributes fall back to their defaults. That pins the mapping whatever the declaration order is.